The coin wallet screen never gets its views bound. Every view field is marked for binding but names no view id, so the balance, wallet code, copy/switch controls, trade list and give/receive buttons stay unconnected. The wallet should show and handle all of these so it can be used and tested.

In LKCWalletActivity, each of the ten view fields (ivBack, tvBalance, tvCode, ivSwitch, tvCopy, tvTrade, listTrade, btnReceive, btnGive, tvEmpty) carries a bare @BindView with no id. Butter Knife cannot map a field to a view without one, so probably this does not compile, or leaves every field null. Anything in the activity that touches them would fail. I could drop the annotations and call findViewById in onCreate. But the class already relies on Butter Knife, and an id on each annotation fixes it in the fewest changes. I'll name each id to match its field: iv_back, tv_balance, tv_code, iv_switch, tv_copy, tv_trade, list_trade, btn_receive, btn_give, tv_empty.

The wallet layout still needs a check that it really declares each of these ids with a matching view type. For example, list_trade must be an IRecyclerView and the two buttons must be Buttons.

A Robolectric test against the stub server should pin down the behaviour:
- A new wallet shows a balance of "0".
- The code shows as "******" until iv_switch is tapped, and tapping again masks it.
- tvEmpty is visible when there are no trades.
- tv_copy and btn_receive put the code on the clipboard.
- Giving moves coins and lists the trade in listTrade.

The test reads tvEmpty and listTrade directly, so the fields must stay package-visible.